Interstitial ads misbehave when their data is incomplete. An ad launched without a duration extra should stay up for the default 3 seconds. Instead it closes immediately, because the display time becomes 0. Tapping an ad that has no target URL tries to open a null link when it should simply close the ad screen. Ads without these fields should be shown and dismissed cleanly.

Right now onCreate sets mDisplayTime from extras.getInt(AD_DURATION) whenever any extras are present. When the key is missing, getInt returns 0, so the field's default of 3 is overwritten and the timed close fires at once. The fix is to pass mDisplayTime itself as the fallback to getInt, so the default survives. I could have the sender always put a duration instead. The interstitial view now uses optInt with 3 and still only puts the extra when "duration" exists, so the receiver has to cope with a missing key anyway. Relying on the sender alone would leave the activity fragile for any other caller. The field's comment needs to say the default is kept.

In the click handler, mTargetUrl comes from getString and is null when the extras lack AD_TARGET_URL. Uri.parse(null) probably throws before finish() runs. I'll still remove the mKillMe callback, skip the ACTION_VIEW intent when the URL is null, and always call finish(). Tests should check that a missing duration gives 3 seconds, that an explicit duration is honoured, and that tapping an ad with no URL closes it without starting another activity.